The main browser view model has fallen out of step with the classes around it. The device service, camera event, base view state, share menu controller, camera state and mode setting now use different member names and types. The thumbnail browser and main activity also call the model's public methods by new names. As things stand the model does not build. It should build against these interfaces and keep its current behaviour. Callers also need a way to tell whether a connect is under way and to drop it, and a way to see and run a pending download reload.

Today the model reads the last camera event through getCamEvent on the device service, takes the alert level from getLevel, and overrides onCameraStateChanged and onVisibilityChanged from ViewState. It clears the share menu through clearValues and checks power-off against state.mode. It also assigns modeSetting.id straight into the String index. All of these names and types have moved in the collaborating classes. The device service now offers getLastEvent, and CamEvent carries the "high"/"assert" string in getTemperature. The base class hooks are handleEvent and filterFlag, and the share controller exposes clearViews. The camera state field is status, the same field resetSession already tests against 0. ModeSetting.id is no longer a String, so I wrap it in String.valueOf. The override bodies keep their logic, including the super calls, which now go to the renamed methods.

The other side is the callers. The thumbnail browser already asks for getShareMenuController, getContentList and getModeManager. The activity is being reworked around a session lifecycle, so the public surface gets renamed to match. ensureConnected becomes startSession and reset becomes resetSession. getTransferMode becomes getActionType, selectItem becomes setPosition, and resetLastOpened becomes resume. startDownload becomes requestRefresh, setInvalidViewVisible becomes setBusyState, and the setter pairs with the new getter as setShareMenuController. I keep each body as it is. The internal uses of getItemList in updateTopMenu and the select-mode toggle switch to getContentList, so nothing references the old accessor. I could leave deprecated aliases under the old names. But the callers I know of are being updated at the same time, and two names for each operation would only invite drift.

The activity also needs a little state it cannot get today. For the connect flow it needs to ask whether a connect has been started, and to throw that attempt away so that the next startSession connects again. isInitialized simply reports connecting. stopSession clears connecting and nulls connectThread. It does not interrupt the thread, so a join already in progress elsewhere is not affected. For downloads, downloadState is already stored through a setter. hasPendingUpdate reports whether it is non-zero, and runPendingUpdate zeroes it and calls reloadCurrent. Clearing the state before the reload means a reentrant check during the reload sees no pending work.

Some edge cases stay as they are. If no device service is available, cameraAvailable stays false. A null event in the SD path still lets the load go ahead. handleEvent still assumes getTemperature never returns null, just as the old code assumed for getLevel, so the comment above it still holds. The power-off condition keeps its values 65538 and 65539. Only the field it reads changes, and the trailing check against 65537 adds nothing beyond those two values. The visibility hook still posts ReconnectRunnable after 100 ms in both directions.

Beyond this class, every remaining caller of the old names has to move too. That includes ThumbnailBrowser's select, the ShareMenuController renames such as startCopy and copyToTemp, and the ServiceFactory import in ShareMenuController. The runnables nested in this view model probably call some of the renamed methods and still need a look.

Tests should pin down a few things. After stopSession, isInitialized is false, and a following startSession starts a new connect rather than joining the old one. hasPendingUpdate follows setDownloadState, and runPendingUpdate clears it and reloads. A "high" temperature event posts HighTemperatureRunnable on every event. Power-off is enabled for status 65538 and 65539 and cleared for other values. The SD path takes its index from the numeric id as a string.